The task that seeds a new alarm database with the default sound list and one default alarm is written against in-house coroutine and persistence wrappers whose names say little: a custom Continuation, CoroutineSingletons, throwOnFailure, DatabaseExecutor, and a NativeAdStyle receiver. Other coroutine classes in the alarm code are moving to the standard Kotlin coroutine, kotlinx and Room types, and this task and its launcher in PrepopulateCallback need to follow. When the database is first created, it should still insert the default sounds, then the default alarm, on an IO scope, with the same resume behaviour and the same error propagation.

Right now ScheduleDefaultAlarmTask is a hand-written state machine. It extends Lambda and implements Function2 over a project-specific Continuation. Its invoke casts the receiver to NativeAdStyle, builds a fresh instance and calls invokeSuspend(Unit). invokeSuspend switches on label. At 0 it calls throwOnFailure, opens AlarmDatabase, builds a SoundInitTask for the default list, sets label to 1 and hands the work to DatabaseExecutor.execute(dao.db, …, this). If that call does not return the suspended marker, it falls through to build and insert the default alarm the same way. Label 1 only checks the result, and label 2 checks it and returns Unit.

The problem is that these helpers are not the library types. The rest of the app is converging on kotlin.coroutines.Continuation, SuspendLambda and Unit.INSTANCE, as RingtoneLoader, PostAlarmsCoroutine and SaveAlarmCoroutine now do, and PrepopulateCallback now extends Room's own RoomDatabase.Callback. PrepopulateCallback can only launch this task through kotlinx's BuildersKt.launch if the task is a genuine Function2 over a real Continuation. It also has to accept a plain Context, because the callback is moving from MyApplication to Context.

My plan keeps the existing state machine and changes what it talks to. The constructor takes Context and a nullable Continuation<Any?>, since the launcher passes null. invoke casts p1 to CoroutineScope and starts the body with Result.success(Unit). invokeSuspend takes a Result and uses getOrThrow wherever throwOnFailure was called, so a failed resume still throws at the same point. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Each database write goes through CoroutinesRoom.execute(dao.database, true, callable), with true as the transaction flag. That call is a suspend function, so I wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). The task is then the completion, and the existing comparison against the suspended marker keeps working.

I considered rewriting the task as an ordinary suspend lambda, but that would discard the label logic that the comments document and that the rest of the file relies on. Keeping the manual state machine changes less. The sound write now uses QueryCallable instead of SoundInitTask, and the default alarm's missionParameters become DismissMode(null, null, EventRecord(), null, null). I still need to confirm that those positional arguments mean the same as the old named mathParams argument.

Edge cases. label has to be set to 1 before the first execute, so that a suspended write resumes at 1 and falls into the alarm insert. A write that completes at once must still fall through within the same call. A failure delivered through resumeWith should surface from getOrThrow rather than being swallowed. I also need to check that app.coroutine.Lambda now declares invokeSuspend(Result<Any?>) and create(Continuation<Any?>, Any?) with matching signatures and accepts a null completion. I should also check that AlarmDatabase.getDatabase accepts a Context and that the DAO exposes a database property. PrepopulateCallback has to launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT.

For tests, creating a fresh database should leave exactly the default sound list plus one default alarm, and the onCreate thread should not be blocked. A test should pin down that an exception from either write reaches the launcher. Another should show that a write which suspends resumes into the alarm insert rather than repeating the sound seeding. A third should check that invoke with a receiver that is not a CoroutineScope fails with a cast error.